The recharge screen still starts activities and checks login through the older, loosely placed helpers, `ActivityStarter` and `AccountManager`. Meanwhile the rest of the reader's screens are moving to the shared activity utility and the common account login manager. Having two paths for "start this activity safely" and "is the user logged in" makes behaviour drift between screens. It also keeps the old helpers alive. RechargeActivity should use the same shared activity-launch and account-check facilities as the other screens, with no change to what the user sees: same login-required toast, same reorder-to-front launches.

RechargeActivity has several static launch entry points. Each one builds an Intent with extras such as "type", "price_id", "purchase_params" and "coupon_data", sets FLAG_ACTIVITY_REORDER_TO_FRONT so an existing recharge page comes forward instead of stacking a second one, and hands it to `ActivityStarter.safeStartActivity`. One of these entry points first logs an error and returns on a null context. It then asks `AccountManager.getInstance().checkAccountState()` and shows the `reader_common_need_to_login` toast when the check fails. The same pair of helpers appears in MyCommentedBookActivity, PlayHistoryActivity, PersonalCenterActivity and CampaignWebActivity, and those files are being moved to `com.huawei.hvi.ability.util.ActivityUtils` and `com.huawei.reader.common.account.LoginManager`. This file has to follow, or it keeps the old classes referenced and blocks their cleanup.

I'm doing a direct call-site swap: `ActivityUtils.safeStartActivity(context, intent)` and `LoginManager.getInstance().checkAccountState()`, plus the import changes. I'm not wrapping them in a local helper, because the other screens call them directly and a private indirection here would just recreate the thing being removed. The `AccountListener` import stays as it is. Other `unnamed.*` helpers here, such as BalanceUtils and CastUtils, aren't part of this move, so I leave them alone. Some sibling files also swap EdgeUtils or ServiceManager, but nothing in this file needs that.

The risk is in semantics rather than syntax. The new methods probably keep the same signatures, since the sibling screens call them identically. I still need to confirm that `ActivityUtils.safeStartActivity` swallows a missing-activity or security exception the way the old starter did. I also need to confirm that `LoginManager.checkAccountState` returns the same truth value for a logged-in-but-expired account. Flags, extras and the null-context early return stay unchanged. A test should cover three things: when the account check fails, the login toast appears and no activity starts; when it passes, the started Intent targets RechargeActivity with REORDER_TO_FRONT and the expected extras; and a null context only logs.